The index fields on the sink that this wrapper's reset() drives have misleading names. The field used as the sweep boundary in step 0 really holds the position reached after lookahead. The field that the default path sets, and that both paths trim from, is really the current position. The slot-list and slot-table types, and the slot list's backing array, are named in the same confusing way. Readers keep mixing up the two indices. I want the names to say what the values mean, with reset() behaving exactly as it does now.

Today reset() has two paths. In step 0 it writes baseSize into sink.currentIndex and resets the builder. It then walks the slot table's metadata words and removes each entry whose key is missing from sink.slots or whose index is at or past sink.currentIndex. For keys that are present, it also clears the matching slot to ObjectUtils.EMPTY_MARKER. It ends by trimming from sink.pendingIndex, which this path leaves unchanged. The default path writes baseSize into sink.pendingIndex, resets the builder, and trims from pendingIndex only when sink.composition.pending is null. So "currentIndex" is really the post-lookahead boundary, and "pendingIndex" is the index we are currently at. That naming is backwards from how the values are used.

I'm choosing a plain rename over adding comments or accessor aliases. Aliases would leave two names for the same value, and the confusion is in the field names themselves. The sink's old currentIndex becomes postLookaheadIndex, and its old pendingIndex becomes currentIndex. The slots type becomes IntervalVector with its array named content, and the slot table type becomes ScatterMap. The comments in reset() need the same wording so they describe what the code actually does.

The tricky part is that the name currentIndex survives but now means the other field. The rename has to go in a safe order: move the old currentIndex to postLookaheadIndex first, and only then move pendingIndex to currentIndex. Otherwise some uses end up pointing at the wrong value without any error. Every other reader and writer of these sink fields, of the slots array, and of the two type names also has to change. That probably includes the sink class itself and any other SettingsHolder code, and I still need to search for all of them. A leftover reference to the old currentIndex would still compile but would read the wrong field, so the compiler alone won't catch mistakes here.

Tests should pin behavior that must not change. In step 0, entries whose slot index is below baseSize are kept, and entries whose slot index is at or above baseSize, or whose key is missing, are removed, with the slot emptied only when the key is present. The trim starts from the field this path did not write. In the default path, the trim happens only when composition.pending is null, and otherwise only the index is stored.